The `h` override in `ContentRenderer` takes two parameters named `obj` and `obj2`. A reader has to trace the casts to find out that the first is the composer and the second is the boxed change flags. Give the parameters names that say what they carry, in line with the other composable lambda classes, without changing behaviour.

Right now `h(Object obj, Object obj2)` casts `obj` to `N.p_2` and binds it to `composer`. In both the `variant` 0 branch and the default branch it unboxes `obj2` with `((Integer) obj2).intValue()` and discards the result. Each branch then calls `UiHelpers.SessionRoute` with `N.d_2.X(this.changed | 1)` and `N.d_2.X(this.changed1)`. The generic names hide that the second argument is the change-flags integer. The comment about which flag set gets its lowest bit set reads better when the incoming value has a meaningful name.

I am only renaming the parameters to `composerObject` and `changedObject`. The same rename is going into sibling classes like `ContentWrapper`, `ComposableFieldGroup` and `RecordingUiContent`, so the names match across the codebase. I am not changing how the parameters are used. The unboxing stays as it is, so a non-Integer argument still fails the cast, and both branches keep identical calls. Every use of `obj2` in both branches has to be updated. No behavioural test is needed beyond confirming the class still compiles and `SessionRoute` receives the same arguments.